The presenter used by the vip add and edit screens is named VipPresenter2, and nothing about it says what it does. It sends vip add and edit requests and reports the result to a VipEditView. Readers have to open the class to find that out. It should carry a name that states its role, and every screen and callback that uses it should follow.

VipAddActivity creates a VipPresenter2 in initData and keeps it in its presenter field. It also builds a throwaway BaseListPresenter to load OwnerType.VIP data. VipEditActivity holds the same presenter type. VipAddCallback and VipEditCallback both keep a reference typed as VipPresenter2, and their doc comments name VipPresenter2.addVip and VipPresenter2.editVip. The class extends VipPresenter<VipEditView>, and the "2" tells a reader nothing, so I am renaming it VipEditPresenter to match the view interface it serves. I considered folding it into VipPresenter itself, but the subclass exists to bind that generic parameter, and merging would touch far more code. A plain rename keeps behaviour identical.

Every import, field type, constructor call and callback reference has to switch to the new name in the same change, otherwise the build breaks. The class file moves so its name matches. The doc comments in both callbacks also need updating so they don't point at a class that no longer exists. I should search the rest of the project for any remaining VipPresenter2 references, including text mentions outside Java. No logic changes, so the main check is that the project compiles and that adding and editing a vip still reach the view as before.